The product-row binding and the view-holder creation code in SummaryAdapter is hard to read. Its locals have names like holder2, binding2, view3, string3, string4, function12, cartAdapter and id3, which say nothing about what they hold. Anyone changing how product rows show prices, images or the purchase and sell buttons has to trace each variable back to find its meaning. I'd like these locals to have names that describe their contents, so the code and its comments can be followed at a glance. Nothing the user sees, and no exception message, should change.

In the product branch of onBindViewHolder, the holder is cast to ProductRowViewHolder and stored as holder2. Its binding goes into binding2, and the colored strip from visualColorSection goes into view3. The holder's adapter is stored as cartAdapter, and the formatted purchase and selling prices are kept in string3 and string4. The sell callback read from the adapter's currency field goes into function12. In onCreateViewHolder, id3 tracks which required child is being checked, so the NullPointerException can name the first one missing. The logic is fine. The names hide what each value is, and the KDoc even has to explain what id3 means.

I'll rename them in place. holder2 and binding2 become holder and binding, view3 becomes colorSection, and cartAdapter becomes adapter, since it is the holder's adapter and not clearly anything cart-specific. The image view, which is typed ImageView and not a button, becomes productImage rather than imageButton. string3 and string4 become purchasePrice and sellingPrice. function12 becomes sellCallback, which matches the comment saying currency holds the sell callback. id3 becomes missingId, and I'll update the KDoc to use the new name. I'm leaving the field name currency alone because changing it would reach beyond this file. I'm also keeping the local called constructor for onPurchaseClick, even though the name is unclear. Renaming it could be a later cleanup. This pass sticks to the names that are plainly noise.

Another option is to pull the product binding into a helper method on the view holder, or to collapse the nested findChildViewById checks into something flatter. Both would change the structure and make review harder. A rename-only pass keeps behavior identical and is easy to check line by line, so I'll stop there.

The points that need care are shadowing and scope. Declaring a local holder from the parameter holder is legal Kotlin, though the compiler warns about the shadowing. After that line, every use in the branch must mean the cast ProductRowViewHolder, and that is the intent, since only binding and adapter are read from it. The new local adapter has to stay inside the else block. The summary branch's ItemActionClickListener(2, adapter, summary) lives in its own block and keeps whatever adapter it saw before. I should still confirm the class has no property called adapter that this branch relied on. Every ProductClickListener call, with action codes 0 through 3, must now get the renamed local. So must the onPurchaseClick and currency lookups, the ImageLoader.load call, and the setBackground and setBackgroundColor calls on colorSection. The fallback color -11751600, the corner radius 4.0f, the %.2f Locale.US format and the visibility values 0 and 8 all stay as they are.

The renames are local variables, so no other file needs to change. The only documentation to touch is the KDoc that describes the missing-view check.

Tests should show that nothing observable changed. A bound product row should show the misc label for misc products and the product's own name otherwise. Prices should be formatted to two decimals. The purchase and sell buttons should be visible only when their callback is set and the product isn't misc, and clicks should reach the listener with the right action code. An invalid button color should fall back to the fixed background. When a product or daily row layout lacks a required child, the thrown message should still name the first missing ID, checked in the same order.